Times works out "midnight of this day, default time zone" in two different ways. Iso8601ToNormalizedDate rebuilds the date from its year, month and day. countDaysBetween has its own local helper that zeroes the time fields. Both should share one definition of the start of a day, so they cannot drift apart and the day count always agrees with the normalized dates. Results should not change.

Today Iso8601ToNormalizedDate parses the string and loads it into a Calendar. It then passes YEAR, MONTH and DAY_OF_MONTH to asDate. countDaysBetween instead declares a local startOfDay that sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and returns epoch millis. It takes the difference of the two, divides by 86,400,000 and rounds, so a 23- or 25-hour daylight-saving day still counts as one. These are two routes to the same idea. I would rather keep the asDate route, since the normalizer already uses it and its result is a Date that callers get directly. I will lift it into one private startOfDay(Date): Date on the object. The normalizer wraps the parse result in it and keeps the IllegalArgumentException for strings that do not parse. countDaysBetween becomes an expression body that takes .time from both results and keeps the rounding and its comment.

asDate probably builds local midnight the same way the zeroed Calendar did. I still need to check that it does not use a different zone or leniency. Tests should pin down a few cases. Same-day times give 0. A later date is positive and an earlier one negative. A range across a DST change counts whole days. Iso8601ToNormalizedDate returns midnight for both a date-only string and one with a time, and still throws on bad input.